Several test classes each dig into the stub server's private route map by reflection to fetch the real endpoint for an address before wrapping it. ProfileTest even borrows a helper from MineTest to do this. There should be one shared way for any test to get the original endpoint, so that wrapping and restoring routes looks the same everywhere and tests stop depending on each other.

Right now ProfileTest calls MineTest.route(server, url) to read the real StubServer.Route for URL_SUB_GETUSERINFO and URL_SUB_GETSCHOOLLIST. That helper reads StubServer's private "routes" field through reflection and looks up the URI path. OrderTest has its own private copy of it. CampusScreensTest and LearningTest repeat the reflection inline, and they also write into the map directly with routes.put instead of server.on. So one test class quietly depends on another's package-private static, and the same reflection shows up in four places.

I'll move a single route(String url) into TestSupport. It can reach the shared server there, so callers only pass the URLConsts address. In ProfileTest the two calls become TestSupport.route(...). The wrapping and the putting back with server.on stay the same. MineTest's and OrderTest's helpers go away, and the imports they no longer need go too. CampusScreensTest and LearningTest switch to TestSupport.route plus server.on for both install and restore. The existing tests are enough to check this: each still gets a non-null real route and puts it back in its finally block.